The database accessors have names that don't match what they return. Carbs events come from getSessionDao, BG readings from getBuckledExceptionDao, medication events from getHighLowUnitDao, and so on. Callers have to guess, and the casts only fail at runtime. Each accessor should be named for its DAO, so every call site reads correctly.

In this task, the delete path for a journal carbs entry does one of two things. For a synced entry it marks it unsynced with addOrEditOrDelFlag 2 and calls updateEvent. For an unsynced entry it deletes the row by dbId. Both paths get their DAO from InfinovoDb.getSessionDao() and cast it to CarbsEventDaoImpl. The name says "session" but the object is used as the carbs DAO, so a reader can't tell whether the cast holds. The same mismatch appears elsewhere: getBuckledExceptionDao returns BG readings, getMedicationDao returns insulin events, and getSportsDao returns alarm events.

I'm renaming the accessors on InfinovoDb to match their types, such as getCarbsEventDao, getBgReadingDao and getInsulinEventDao. I'm not adding aliases or keeping the old names, because leaving both would preserve the confusion. Every caller has to move together: the save task, the day source, the id mapper, the daily patterns fragment and the content provider, plus any others the compiler reports. Behaviour must not change. A test should check that getCarbsEventDao returns a CarbsEventDaoImpl, and that deleting a carbs entry still updates a synced row and removes an unsynced one.